Three test classes (SignInRetryTest, ModulesTest and ShareModulesTest) each carry their own private copy of the same helper. The helper spins the Robolectric main looper until a value shows up, with a 15-second timeout. The copies differ only in their doc comments. Any fix or timeout tweak has to be made three times, and the copies can drift apart. The helper should be defined once and shared by all three classes.

Each of the three test classes defines a private `waitFor(value: () -> T?)`. It loops for up to 15_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value if it is non-null, and otherwise sleeps 10 ms. When time runs out it checks once more and then throws an AssertionError with "timed out waiting on the main thread". The bodies are identical, and only the comments mention different background work: the server, the backend, or the backend plus Sentry.

I'll move the helper into one top-level `internal fun waitFor` in the `com.privetec.sdk` test sources, with a neutral comment about background work. Each class then imports `com.privetec.sdk.waitFor` and drops its private copy. A shared base class would also work, but these classes don't otherwise share anything, and a top-level function needs no inheritance. Making it `internal` keeps it inside the module. In SignInRetryTest, the `Looper` and `shadowOf` imports become unused and should go. ShareModulesTest loses its `Looper` import. ModulesTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` elsewhere, so its imports stay. No behaviour changes, so the existing tests passing as before is the check.